On the essential-items (packing list) screen, when I turn on edit mode and delete the last remaining packing list, the screen stays in edit mode. The toggle should go back to reading 编辑 and no delete buttons should remain, so the empty screen isn't stuck mid-edit.

The flow to reproduce is to open the manager, tap 出行必备, add a destination such as 三亚, and confirm with manager_wish_list_ok. That lands on ManagerEssentialItemListActivity with a single list titled 三亚 plus the manager_essential_item_title string. Toggling manager_wish_list_edit and tapping 删除 removes the list. After that, the toggle's label is still the edit-mode one rather than 编辑, so the activity keeps its edit state even though nothing is left to edit. The activity probably should drop edit mode whenever the list becomes empty after a delete. Where that belongs is something I still need to look at in the activity itself.

The test should pin down what the user sees. It should wait for the title to disappear, then find the manager_wish_list_edit TextView and wait until its text is 编辑. The toggle's label is the most direct visible sign of the mode. Using waitFor covers any asynchronous delete or refresh.